The registration screen calls helpers that the rest of the app is moving away from: an older layout-setup call, a generic activity setup, `toast.show`, `httpClient.send`, and older names for saving the phone, saving the user, hashing the password and reading JSON fields. Login and the other activities are standardising on one set of shared helpers. Registration should use that same set, so it builds and behaves like its neighbours. What the user sees must not change: the same validation prompts, the same requests, and the phone number prefilled on the next visit.

Today `RegisterActivity` sets up its screen with `setLayout(activity_register, title_layout)` and `UIHelper.setupActivity`. It reports validation errors through `toast.show` and posts through `httpClient.send`. It stores the phone with `SPUtils.savePhone` and reads it back with `SPUtils.getPhone`. It hashes the password with `MD5Transfer.encrypt` and saves the user with `SPUtils.saveUser`, taking the doctor id from `ModelUtil.getString`. The other activities are being moved to one shared vocabulary. Login uses `loadingDialog`, `alertDialogUtil`, `MD5Transfer.MD5`, `SPUtils.saveUserInfo` and `ModelUtil.getStringByPath`. Push messages use `toastUtil.showToast` and `httpUtil`. A new screen calls `setContentLayout` with -1 as the first argument and its content layout second. Registration probably no longer matches what `BaseActivity` and the utility classes expose, so it has to follow.

The work is a straight mapping with no new behaviour. Layout setup becomes `setContentLayout(R.layout.title_layout, R.layout.activity_register)`. Note the argument order: the title layout comes first and the content second, which is the reverse of the old call. Swapping them by mistake would put the wrong view in each slot, so I need to check this one. The activity setup becomes `UIHelper.createDefaultSystemBarTintManager(this)`. The disabled colour on the countdown button comes from `UIHelper.getColor2`. I should still confirm that it resolves `R.color.bg_lightgray` the same way the old getter did.

The two network calls keep their URLs, tags and parameters. They move from `httpClient.send` to `httpUtil.postParams`. Login uses `requestParams` on the same `httpUtil`, so I have to pick the right one. The old call probably posted form parameters, and `postParams` reads as the match. I still need to check what each method does before I commit to it. The `onError` handlers and the `loadingDialog` usage stay as they are.

The point that matters most is the password hash. Registration sends `MD5Transfer.MD5(pwd)` to the server and also stores it through `SPUtils.saveUserInfo`. Login now hashes with `MD5Transfer.MD5` as well. If the two screens used different hashes, a freshly registered user's stored credentials would not line up with what login sends. So both places in registration must use exactly the same call as login. The same care applies to the phone number. `setUserPhone` in both submit paths has to pair with `getUserPhone` in `fillSavedPhone`. If the storage key changed along with the name, a phone saved before the update may not prefill once. That is harmless, but worth knowing.

`saveUserInfo` keeps the old argument shape: phone, hash, doctor id, and an empty token. That matches how login calls it, minus the token. The doctor id passed to `RenzhengJibenActivity` is read with `getStringByPath` using the plain key "DoctorID". It should return the same value the old getter did for a top-level key, and I want to confirm that. The validation order stays the same: phone, code, password, agreement checkbox. So do the four prompt texts; only the toast helper behind them changes.

A test should pin down a few things. Registration and login should produce the same password hash for the same input. The phone saved on submit should be the one prefilled the next time the screen opens. The doctor id from the registration response should reach both the saved user info and the next activity's extras. Each empty field should still stop submission with its own prompt.